The PIN-only lock screen for devices without fingerprint support still extends an unclear base class `m` and calls an unclear helper `r.e0`. It also pulls its resources from `com.google.firebase.perf.R` instead of the app's own R. It should use the standard AppCompat base, a readable theming helper, and the app's own resources so the screen stays maintainable and builds against the right package.

Today `PasswordActivityKitKat` extends `m` from `b.b.a`, and in `onCreate` it calls `r.e0(this)` before `setContentView(R.layout.activity_password)`. R there resolves to `com.google.firebase.perf.R`, so the layout and view ids come from another library's resource class, not the app's. The names `m` and `r.e0` say nothing about what they do. `m` is probably the AppCompat activity, and `r.e0` probably applies the app theme, which fits its position right after `super.onCreate` and before the layout is inflated.

I'll switch the base to `AppCompatActivity`, replace the call with `AppHelper.applyTheme(this)`, and import `com.ixvolix.chatunseen.R`. `PasswordActivity` gets the same treatment so the two lock screens stay alike. I still need to confirm that `app.util.AppHelper` exists with `applyTheme`, and that `activity_password` and `message` resolve in the app's R. A test should check that the screen opens with the theme applied and the layout inflated, and that the settings mode keypad flow behaves as before.